The database holder is referred to under many different package names across the project: data, Y3, app.common, holder, app.holder, database and app.database. Files that should share one holder type disagree on where it lives. I want every reference, including the station form lambda's field and its three constructors, to point at the single app.data location, so the code compiles and wires against one type.

StationFormLambda2 currently declares its databaseHolder field as data.DatabaseHolder. All three of its kind-specific constructors take a data.DatabaseHolder parameter as well. Other files reach the same holder through Y3, app.common, holder, app.holder, database or app.database, and a few Kotlin files in app.ui.releve, dashboard and app.draft have no import for it at all. With the type spread across so many packages, a holder built in one place cannot be passed cleanly to code expecting another, so I am putting everything on app.data.DatabaseHolder. This file uses fully qualified names instead of an import, so I keep that style and swap the qualifier on the field and on each constructor parameter. That keeps the edit small and leaves the kind-specific storage of operateurState and extra untouched.

The callers in CreateProjectAction, ProjectFormContent and the other screens move to the same name at the same time, because a leftover reference would break the build. The best check is a full compile. After that, I would do a quick run through the station form and save-and-continue flow to confirm the holder still reaches each kind.